Music API calls are split across MusicApi and a separate MusicApi2. Screens like the private-music list use both for closely related music operations. That confuses maintainers about where a call lives. Every caller should go through one music API class, with behaviour unchanged.

This activity keeps two services. musicService is a MusicApi2, and playlistService is already a MusicApi. The private-song listing comes from listNotOpenMusic, which SongInfo's comment describes as filling times into coverUrl, up_id into pageIndex and music_name into title. Opening a song probably goes through updateMusicOpen. Both methods are moving into MusicApi with the same signatures and the same field mapping. So here I only drop the MusicApi2 import, since MusicApi is already imported, and change musicService's type and constructor to MusicApi. I keep both fields for now rather than folding them into playlistService, so the call sites stay the same and the edit stays small.

The other users get the same type swap: UpRecordActivity, ShareActivity, SongOtherSingActivity, and the SongInfo comment. Before MusicApi2 can go away, I still need to check the rest of the project for references. A test should confirm that the private list still fills SongInfo the same way and stops when the response reports "total" as 0. It should also confirm that opening a song still returns the up_id, or -1 when there isn't one.